The songs menu builder in SongsPresenter still reads its titles through the older localizer accessor (getLocalizer2 with names like songsTitle, favoritesTitle, chordsTitle). It also uses the INSTANCE form for the Empty and All list sections. The rest of the presenters are moving to the current localizer API and section singletons, and this file now falls out of step. I want this menu to read its strings from the current localizer and the current section singletons. The result must be the same menu: same entries, same ids, same order and the same conditions. Only where the strings come from should change.

buildItems starts with an empty section. When the load state equals InitComplete, it adds songs (1), favourites (2) and my songs (3). Otherwise it adds only my songs (3) followed by favourites (2). Then come playlists (4) and history (5). Folders (6) appear only when the locale is "pro" or the folder-section preference flag is set. After that come chords (7), the All section, settings (10) and FAQ (8). All titles come from getLocalizer2 and the sections use INSTANCE. Other presenters are being moved to getLocalizer with accessor names such as getNotEnoughFreeSpaceError and getLoadingInProgress, so this presenter should follow the same API.

The mapping is one to one. songsTitle becomes getRootMenuSongs, favoritesTitle becomes getFavourites, mySongsTitle becomes getMySongs, playlistsTitle becomes getRootMenuPlaylists, historyTitle becomes getRootMenuHistory, foldersTitle becomes getRootMenuFolders, chordsTitle becomes getAccords, settingsTitle becomes getPreferences and faqTitle becomes getRootMenuFaq. Empty.INSTANCE and All.INSTANCE become Empty.instance and All.instance. I could keep getLocalizer2 and add delegating methods to it, but that keeps two localizer surfaces alive. The point of the work is to converge on one of them.

I leave the control flow alone. The reversed order of my songs and favourites in the non-complete branch stays. Settings with id 10 stays ahead of FAQ with id 8, and the comment noting that ids are not in display order remains true. The folder condition stays as it is. getAccords is an unclear name for a chords title, so I still need to check that it really returns the chords label and not some other string. The same goes for getPreferences as the settings title.

I also need to confirm that the localizer returned by getLocalizer has all these accessors, and that ListSection.Empty and ListSection.All expose an instance field. Other callers of the old names probably need the same treatment. A test should build items for InitComplete and for a non-complete state, with folders on and off. It should assert the exact sequence of ids and that each title matches the expected localizer string.